The topic-picker test in PublishTest is flaky. After typing "赛车" into the search field and waiting for the search call, it clicks a row before the search results have replaced the list, so it can pick the wrong topic or fail. The test should pick the found topic reliably.

The test waits for the debounce and then confirms that a topic/searchTopicByKey.json call with title "赛车" has gone out. Right after that it clicks list position 1. A request being sent does not mean its response has reached the adapter, so position 1 still points into the earlier, unfiltered list. The test only passes when timing happens to line up. A related timing issue shows up in GameLibraryTest, which is getting a fix to wait for the listGame.json call with codes "1,2," instead of asserting on the last call at once.

I'll add another idleUntil that waits for adapter.data.size to equal 1, meaning the filtered result set has landed. Then I'll click position 0, the only row left. Waiting on the data, rather than adding a longer fixed delay, keeps the test deterministic. The test should still check that "赛车传奇" is picked and that PublishTopicsFragment closes.